When a sport category is picked, or the selection is cleared, the category strip in the search screen scrolls with an opaque call that reads as an unclear single-letter method. It should visibly and smoothly bring the picked category, or the first one, into view, and the code should say plainly that it does so.

Two places in SearchFragment call `categoriesRecyclerView.i(...)`. The first is the handler that picks a category after checking `position` against `categoriesAdapter.getItemCount()`. The second is the reset path, which does it only when the adapter has items. It is unclear what `i` does or whether it animates. The surrounding code, for example the pager moving only when it shows another page, shows that care is taken over animation. So the intent is clearly to bring the picked item, or item 0, into view. I replace both calls with the RecyclerView method `smoothScrollToPosition`. It animates the scroll, and its name states the intent.

The existing guards still apply. They rule out a null adapter, a null or negative position, and a position past the end, and the reset scrolls only when `getItemCount() > 0`. So no out-of-range position reaches the scroll. No other files change alongside this one, though they are worth checking for the same pattern.

A test should pin down three things:
- picking a valid sport scrolls the list to that position,
- clearing the selection scrolls to 0 when items exist,
- an empty list causes no scroll.